The Ryuma AI procedure, like its siblings for Yasopp, Kinemon and Kikunojo, still calls entity, mob and persistent-data methods by readable names such as isAlive, getTarget, putDouble and getDouble. Other files in the project use a different set of names for the same calls. The procedures should use those same method names so they build consistently with the rest of the project. Each NPC's combat behaviour and decision timing must stay exactly as it is now.

Today AIRyumaProcedure checks the entity is alive, runs AIActiveProcedure, and applies a stat set that depends on whether it is a RyumaHumanEntity. While the mob has a LivingEntity target, it bumps "cnt_x" in persistent data. Once the count goes past 10 it resets to 0 and tries a technique pick, so a pick happens on the eleventh straight tick with a target. Losing the target resets the count to 0. The calls behind this are isAlive, getTarget, putDouble and getDouble. I'm switching them to the names used elsewhere in the project: m_6084_, m_5448_, m_128347_ and m_128459_. Those names are unclear on their own, but they are the ones the other procedures are moving to, and mixing the two styles probably causes build trouble.

This is a rename only. I won't touch the logic, because the cadence differs on purpose between NPCs. Ryuma and Yasopp reset to 0. Kinemon and Kikunojo reset to 1, which gives a 10-call cycle after the first decision. Folding these into a shared helper would risk blurring that difference, so each file keeps its own logic. The sibling files need the same treatment, and so do the item and hand calls in Kinemon and Kikunojo: main hand, off hand, copy, setCount, setItemInHand and inventory setChanged. Other AI procedures probably need a look too. A test should pin down that Ryuma still picks on the eleventh consecutive targeted tick, resets cnt_x to 0 afterwards, and zeroes it when the target is lost.